Orders placed through the trading server give wrong answers to the algo code that reads them. They report themselves as invalid, show a working size of zero, report zero time since the last fill even when nothing has filled, and have no order reference after they are placed. A working order also counts as not modifiable unless something explicitly marked it so. As a result, algos such as accumulate/distribute stall or act on false state. These values should follow from the order's own contract, side, quantities, price, fills, id and state.

Today `Order` keeps `workingSize`, `valid` and `timeSinceLastFill` as plain fields with setters, and its getters just return them. `isModifiable` returns the `modifiable` flag, and `getOrderRef` returns whatever `orderRef` was set. Nothing in the order keeps these in step with its real state. Probably nothing on the trading-server path sets them at all. So an order there reads as not valid, with a working size of 0 and 0 ms since its last fill. Before `setOrderRef` is called it has no reference, and it is not modifiable while working. Algo code going through the `AlgoResult` side of `Order` then decides on those stale defaults.

Adding more setter calls in the order manager would not fix this well. Every path that changes a quantity, fill, price or state would have to remember to refresh them, and they would drift again. I would rather derive them from data the order already holds. `isValid` checks that the contract is not empty, the side is valid per `OrderUtil.isValidSide`, and the larger of `quantity` and `totalQuantity` is positive. Where the order type needs a limit price, the price also has to be neither `Double.MAX_VALUE` nor NaN; a null type passes. `getWorkingSize` is `activeSize - filledQuantity`, clamped at 0 so an overfill never gives a negative size. `isModifiable` stays true when flagged, and is also true when the state is non-null and open. `getOrderRef` keeps an explicitly set reference; otherwise it builds one from `orderId`, and returns null while the id is still 0. The order manager gives each added order an id, which makes that fallback meaningful.

Time since the last fill is the one value I cannot derive from a snapshot, so I record a timestamp in `setFilledQuantity`. It only moves when the new filled quantity is greater than the old one; an equal value or a reset does not count as a fill. Before any fill the timestamp is 0, and the getter then returns `Long.MAX_VALUE`, not 0. That way "time since fill" checks treat an unfilled order as long idle, not as just filled.

Removing `setWorkingSize`, `setValid` and `setTimeSinceLastFill` breaks any caller, so I still need to search the project for them and drop or replace those calls. `getOrderRef` now returns a fresh `OrderRef` on each call when none was set. I should check that `OrderRef` compares by value wherever references are matched or used as keys. I also need to confirm that `isOpen` on the state covers the made and working states I mean.

Tests should pin down the following. `isValid` is false for an empty contract, a bad side, zero quantities, or a limit-type order with `Double.MAX_VALUE` or NaN price, and true otherwise. The working size clamps at 0. Time since last fill is `Long.MAX_VALUE` before a fill and small right after one. Setting the same filled quantity again does not reset that time. The order reference falls back to the id, and is null when the id is 0. An open-state order is modifiable without the flag.